When a role-play scenario is opened from the resource home screen and no role-play name has been chosen yet, the practice is labelled with a stale or default name, because the vocabulary name is set instead of the role-play one. Separately, the screen's static instance keeps pointing at the activity after it is destroyed. Both should be fixed so the label is right and the dead activity is not held.

In the scenario-practice branch of the HTML response handling, the inner condition sets AppConstant.EC_PRACNAME to "Role-Play", but the fallback else sets AppConstant.VOCAB_PRACNAME to "Vocabulary". That looks like a copy-paste slip. This path goes on to pass mActivityState on through IntentHelper and record "Scenario Practice" for analytics, so the role-play name is the one that needs a value, and the vocabulary name is wrongly overwritten. I'll make the else assign EC_PRACNAME = "Role-Play", so both branches agree. Whether anything relied on VOCAB_PRACNAME being reset here still needs a look.

The class keeps a static mInstance, and nothing seems to clear it, which keeps a destroyed activity reachable. I'll override onDestroy and set it to null, but only if mInstance == this, so a newer instance created before the old one is destroyed isn't wiped out. I'll call super.onDestroy() after that. A test should check that EC_PRACNAME is "Role-Play" when the else branch runs, and that mInstance is null after destroy unless another instance has replaced it.